When calendar write permission is missing, MainActivity checks whether any reminders exist. That lookup currently runs on the main thread, even though the surrounding chain asks for the io scheduler. The lookup should really run in the background so the UI thread isn't blocked by a data-provider query.

In the branch where `PermissionsManager.canWriteCalendar()` is false, the code builds `Observable.just(!AppManager.getInstance().getUIDataProvider().getReminders().isEmpty())`. `just` takes an already computed value. So `getReminders()` is evaluated eagerly on whatever thread builds the chain, which here is the main thread. The later `subscribeOn(Schedulers.io())` has no effect on that work. It only moves the emission of a value that already exists. The reminders query, probably a database or provider read, therefore blocks the UI.

I'll wrap the computation in `Observable.defer` with a `Func0<Observable<Boolean>>`. That way the `getReminders()` call happens at subscription time on the io scheduler. `Observable.fromCallable` would be tidier, but it may not exist in the RxJava version this project uses. `defer` is safe, and it needs only a `Func0` import. The `observeOn(AndroidSchedulers.mainThread())` and the existing `Observer` stay as they are. An exception from `getReminders()` will now surface through the Observer's `onError` instead of being thrown at the call site, so that handler needs a look. A test should assert that the reminders lookup does not run on the main thread.